Failed data streams are marked red in the list's state column correctly only on the first page. On any later page the marks follow the first page's data, so failed rows there are not reliably highlighted. Every page should mark its own failed rows.

`setListUnitStyle` always calls `getQingData` starting at row 0, with a size of `getCurrentListAllRowCollection().size()`. That collection probably holds only the current page. So on page two or later the method checks the first page's data and places styles at those rows' positions. The old comment's claim that this checks every row the list holds does not match how the style row index is used. That index is the row's position in the page. I keep the count and change only the start to `getCurrentPageIndex() * getPageSize()`, so that fetched row i is page row i. Fetching everything and offsetting the index would load more data than needed and still depend on the page boundaries. I should check that the second argument of `getQingData` is a count and not an end index. A short last page is handled, because the count comes from the page's real size.

A test should load enough streams to fill more than one page, with a single failed row. It should open page 1 and assert exactly one style: the state cell red at that row's position within the page, and nothing carried over from page 0.